Several Robolectric test classes each define their own small helpers: one reads a TextView's text by id, one confirms the dialog that shows a given message, and one clicks the list row that shows some text. The copies have drifted. They find the OK button in different ways, and only some of them idle the main looper after clicking. Keeping near-identical private copies in each test class invites more drift and makes new tests copy them again. The tests should share one version of each helper, and every test should behave and assert the same as it does today.

In TestPacksTest, a private static `text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its text as a String. A private `ok(String)` takes `Flow.dialogSaying(message)`, casts it to AlertDialog, clicks `getButton(DialogInterface.BUTTON_POSITIVE)`, and then idles the main looper. VideosTest has its own `text(View, int)` and an `ok` that clicks the view with id `android.R.id.button1` instead of going through `getButton`. MockTestsTest has another `text(Activity, int)` and a `clickRow(ListView, String)` that waits for the adapter and performs an item click, but it does not idle the looper afterward. All of these belong with the other flow helpers already in `Flow`, such as `until`, `click`, `open`, `nextStarted` and `dialogSaying`.

I'll give `Flow` one `text(View, int)` overload. A second overload, `text(Activity, int)`, searches the activity's decor view. Activity is not a View, so the two overloads can't clash at call sites. Looking up through the decor view should find the same TextView that `activity.findViewById` finds today, because the activity delegates to its window, which searches that view. `Flow.ok` will click `android.R.id.button1` on the dialog and then idle the looper. For an AlertDialog, that id is probably the same positive button that `getButton(BUTTON_POSITIVE)` returns, so the TestPacksTest calls for "Incorrect Promocode", "Promo Applied Successful" and "Please Login to App to unlock." should still press the same button. Using the view id also avoids the AlertDialog cast, so the helper works for any dialog that `dialogSaying` returns. `clickRow` moves over as it is, plus an idle after the click, so that work posted by the click has run before the caller inspects the result.

I considered keeping the private copies and only fixing their differences. That would still leave three places to keep in step, and the drift already shows that doesn't hold. Moving the helpers into `Flow` fits how the tests are written: they already call `Flow.until`, `Flow.click` and `Flow.open` on nearly every line.

The edge case I need to check is the extra idle in `clickRow` for MockTestsTest. After clicking the subject row, the test reads `ShadowDialog.getLatestDialog()` and expects the confirm dialog. Idling should only let that dialog finish showing, not replace it. I also need to confirm that every dialog passed to `ok` really exposes `android.R.id.button1`. Once the helpers are gone, TestPacksTest and VideosTest may have unused imports such as TextView, AlertDialog, DialogInterface or ShadowLooper; I'll check each file and trim them. VideosTest still calls `ShadowLooper.idleMainLooper()` directly, so that import probably stays there. MockTestsTest keeps its own `button` helper because it takes a button index, and only its `text` and `clickRow` move. Other test classes that weren't part of this pass may carry similar copies and deserve a look.

No new behaviour is being tested here. The existing tests are the check. Payment should still show the pack name, "799" fee and "10" mock tests. The promo flow should still show "20" and "399". The purchase screen should still show "Purchase Id: pay_T603". The login prompt should still lead to Login. If all of that passes unchanged across the three classes, the shared helpers behave like the copies they replace.